LayoutHelper still casts the result of part.getChildren() through a raw List to List<INode> before it loops over it. That double cast produces an unchecked warning and hides whatever element type the call really returns. The loop should read cleanly with no cast, and move the same child parts in the same order as it does today.

Right now LayoutHelper walks part.getChildren() through (List<INode>) (List) and checks each node with instanceof Part before moving it into the new layout part. As far as I can tell, getChildren() now declares an element type that an INode loop variable accepts, so the cast adds only noise and a warning. Once it goes, nothing else in the file uses java.util.List, so the import goes too. I'm keeping the existing instanceof Part check and the skip for the new layout part exactly as they are. Only the iteration expression changes.

QMainWindow has the same kind of cast on getParts(), so I'll clean that up the same way. If the typed signature of getChildren() turns out not to hold, the code won't compile, so the build itself proves it. A test should confirm that direct child parts end up in the layout in their defined order, and that the layout part is never added to itself.